The generated-style factories in the app, including the one that builds InviteManager from twelve providers, still rely on the project's own Factory and DependencyProvider types. The DependencyProvider type is not even imported from one consistent place across these classes. That keeps them apart from the standard Dagger and javax.inject interfaces the rest of the injection setup expects. These factories should accept and be usable as ordinary Dagger providers, so they can be wired into components without adapters. Argument order, construction behaviour and one new instance per get() call must stay the same.

MainComponentProvider implements the project's Factory interface, parameterised on InviteManager. It holds twelve fields typed as DependencyProvider, imported from a `provider` package. Other factories, such as SearchViewModelFactory and ContactsViewModelFactory, import their DependencyProvider from `app.injection`, so the project already has two homes for what is really one concept. The constructor and the static create() both take twelve positional DependencyProvider arguments. The class comment says get() builds a new InviteManager on every call and caches nothing. The constructor comment says the Nth argument feeds the Nth setter no matter what the receiving field is called. The first argument goes into `push`, the second into `email` and the third into `analytics`.

The trouble is that these homegrown types do not line up with what Dagger and javax.inject expect. A component cannot hand one of its own Provider instances straight to these factories, and the factories cannot be treated as Providers themselves. I could add an adapter that wraps a javax.inject.Provider in a DependencyProvider. That would leave two parallel abstractions, though, and the mismatched packages would still be there. The cleaner route is to move every factory onto dagger.internal.Factory and javax.inject.Provider directly. Dagger's Factory is, as far as I know, a subtype of Provider, so each factory also becomes a valid Provider for whatever consumes it.

I am changing types only, not behaviour. The fields, constructor parameters and create() parameters become raw Provider. I keep them raw rather than parameterised because get() already casts each value to the type the matching setter wants. Adding generics here would mean touching every call site and the cast logic together, which is a larger change than this needs. The field assignments in the constructor stay exactly as they are, `push` from the first argument, `email` from the second and `analytics` from the third, and create() keeps forwarding its arguments in the same order. I will not reorder anything, because the comment ties each argument position to a particular setter.

The same edit has to reach the sibling factories: SearchViewModelFactory, ContactsViewModelFactory, AppPreferencesFactory and probably others that still import either DependencyProvider or the app.injection Factory. Every place that calls create() or a constructor with DependencyProvider arguments needs a look, since it will now have to pass Provider instances. Once nothing refers to the old DependencyProvider and app.injection Factory types any more, they can probably be deleted, but I want to confirm that across the whole project first.

Tests should check that MainComponentProvider.create() and the constructor accept javax.inject.Provider values and that the result can be used as a Provider of InviteManager. Calling get() twice should give two distinct instances. A test that passes twelve distinguishable stub providers should confirm that each stub still reaches the same InviteManager setter it did before, so the position-to-setter mapping holds after the type change. A similar check for AppPreferencesFactory's preferences-then-context order would also help.